The board spinners in ExtendedForm get their region list through a local variable that is assigned inside a method argument and then reused. It reads awkwardly and hides where the data comes from. Both spinners should clearly take their items straight from DataBank.regionNames, and behave exactly as they do now.

Right now the setup of boardHscSpinner declares a local String[] regionNames. It assigns DataBank.regionNames to it in the middle of the Arrays.asList call, and boardSscSpinner then reads that local. Both adapters end up with the same items. Each one already wraps the array in its own new ArrayList, so the local buys nothing. The assignment buried inside an expression is easy to miss, and a reader has to trace it to see that the SSC spinner depends on it. I'll drop the local and have both adapters read DataBank.regionNames directly. I'm not keeping the local as a plain standalone assignment, because it would still just be an alias.

This matches the cleanup going on elsewhere, where throwaway locals and discarded calls are being inlined or removed. Each spinner still gets its own ArrayList copy, so editing one adapter's list can't affect the other. A test only needs to check that both board spinners list the same region names, in the same order, as before.